In the chat base activity, the toast helpers showShortToast and showLongToast take a parameter with the vague name "str". The chat screens are getting their generic parameter and local names replaced with descriptive ones, and these helpers should match so the code reads consistently.

In NewChatBaseActivity, showShortToast(String str) passes str either to ToastManager.getInstance().showToast when ApplicationBase.useCustomToast is set, or to Toast.makeText with LENGTH_SHORT, centred via setGravity. showLongToast(String str) builds a LENGTH_LONG toast the same way. Nothing is broken. The name "str" only says the value is a string, not what it is for. In both methods the value is the text that gets displayed, so "text" is the right name. I also prefer it because makeText itself calls that argument text.

This is a local rename only. Signatures, behaviour and the custom-toast branch stay the same. Callers pass arguments by position, so they need no edits. showShortToast is marked @Override, so parameter names cannot break that. NewChatActivity and IntimacyChatActivity already have the same kind of rename, so this keeps the rest of the chat code reading the same way. Only compiling needs checking. No test has to change.